Across the activities, fragments and adapters, server flags and user types are compared against bare string literals. "1" stands for examined, talent-selected and is-new, "3" for a lawyer, "2" for a normal user, and the update prompt uses a raw intent action string. Nothing at the call site says what a "1" or "3" means. The same literal is repeated in many places, so a change in the server's encoding would need a hunt through every screen. We want each comparison to say what it checks, with behaviour exactly as it is now.

In the splash screen's login callback, the user is treated as logged in only when getResult() equals "1" and getExamined() equals "1". It then sets the talent-select and examined flags on CustomerState by comparing against "1" with TextUtils.equals. A null or any other value yields false. The update check opens the download URL only when getResult() is "1", getIsNew() is not "1" and the URL is not empty. It builds the intent with the literal "android.intent.action.VIEW". LoginActivity, LoginByPhoneActivity and SettingActivity repeat the same literals. Several screens and adapters also test the user type against "3" and "2".

The cause is simply that meaning lives only in comments or in the reader's head. I'll give each value a name on the class that owns the concept. Examined, talent-select and the user types go on CustomerState as EXAMINED, TALENT_SELECT_FLAG, TYPE_LAWYER and TYPE_NORMAL. The is-new value goes on CheckUpdateResponse as IS_NEW. The intent action becomes the framework's Intent.ACTION_VIEW. A single shared "ONE" constant would be shorter, but it would hide the fact that these are separate server fields that happen to share a value today. I'm leaving getResult() compared to "1" for now, since that is a generic success code and not one of the flags. HomeFragment's adapter mode literal 1 becomes HomeConsultationAdapter.TYPE_REPLY; I still need to check that TYPE_REPLY really equals 1.

The constants must hold exactly the old literals: EXAMINED, TALENT_SELECT_FLAG and IS_NEW as "1", TYPE_LAWYER as "3", TYPE_NORMAL as "2". The argument order of TextUtils.equals stays null-tolerant, so null handling does not change. Other call sites across the project probably still use the literals and need a search. A test should pin the constant values, and also check that a login response with examined "1" logs in while null or "0" does not. It should likewise check that an update response with isNew "1" never launches the VIEW intent.